The in-house ad tests currently only exercise the in-house ad screens on their own. Nothing checks the end-to-end path the app relies on: when every external network (AdMob, AppLovin, Pangle) fails to fill an interstitial placement, the app should still show an in-house interstitial. Without that check, a regression in how the app's interstitial flow falls back to in-house ads could go unnoticed and cost impressions. Add a test showing that, with all other networks failing, requesting an interstitial for a download placement opens the in-house big-image interstitial with the expected ad content.

The existing tests in InHouseAdsTest build InHouseAdActivity directly and check its layouts, clicks and events. None of them goes through the app-level pieces: AdManager, InterstitialHelper with its preload and showThen, and the PlaceholderAds stub. Those pieces decide which network serves a placement. I want a test that makes every other network fail and then confirms that the in-house network wins. PlaceholderAds.failing looks like the right control. I add "admob", "applovin" and "pangle" to it and clear it in a finally block, so a failing assertion cannot leave later tests with broken networks.

InterstitialHelper is an object, so its state outlives individual tests in the same JVM. If an earlier test preloaded an ad for DOWNLOAD_OTHER, the test could pass or fail for the wrong reason. I clear its private loadedAds map through reflection rather than add a test-only reset to production code. For the same reason I set a fresh AdManager.instance and point activityRef at the test activity. The in-house load runs over HTTP on a request pool and posts its result to the main looper. Idling the looper once is not enough, so I alternate idling with short sleeps for a bounded number of rounds before calling showThen.

The test should pin down three things. A started activity intent appears, found through the existing waitFor helper with nextStartedActivity. Building InHouseAdActivity from that intent gives a controller that is a BigImageInterstitial. The rendered text includes "Ad 1", which probably comes from the LocalAdServer fixture.